The adapters call the image loader and the density helper through many different method names that do the same thing: load, loadWithPlaceholder, display, loadUrl and loadImage for images, and dip2px, dpToPx and dipToPx for dp conversion. This makes the code hard to read and maintain. Every call site, starting with the category poster grid, should use one consistent naming for these helpers without changing how anything looks.

In CatePosterAdapter the item width comes from DensityUtil.dip2px, which makes two columns out of the screen width minus 48dp. The two covers load through ImageLoader.load, and loadWithPlaceholder with R.drawable.ic_placeholder. The other adapters do the same work under other names. HomeAlbumsItemAdapter uses dpToPx, display and displayWithPlaceholder. PosterAdapter4 uses dipToPx and loadImage. MyDesignAdapter uses loadUrl, loadResource and loadRoundedImage. The names have drifted apart, and that is the only problem. The behavior is not at issue. I'm settling on dp2px for conversion and on an overloaded showImage with an optional placeholder resource. Rounded loads get showRoundImage. I considered keeping the old names as aliases, but callers would then keep drifting.

In this file only the call names change. The width formula, the integer division by 2, and the back-cover branch on TextUtils.isEmpty stay as they are. Only the back image gets the placeholder when there is a back cover, and that has to stay true. I still need to check that the ImageLoader overloads resolve correctly. A String URL overload and an int resource overload with the same arity could clash with the (view, url, placeholder) form. I also need to check that dp2px accepts both int and float arguments, since PosterAdapter4 passes 54f. A test should pin dp2px to the old conversion, for example 48dp giving 144px at density 3. It should also confirm that the placeholder is applied to the same views as before.